The rate dialog, like the other screens, gates version-specific behaviour on bare API-level numbers: 15, 17 and 11. A reader has to recall which Android release each number means, and the same checks are written slightly differently in each activity. Each check should name the Android release it refers to. That makes the intent obvious and keeps the behaviour on every device exactly as it is today.

In RateDialog.onCreate there are three version checks. The first turns on FLAG_HARDWARE_ACCELERATED when the API level is not 15 and is at least HONEYCOMB. The second calls config.setLocale and createConfigurationContext only from API 17 up. The third calls setFinishOnTouchOutside(false) only from API 11 up. The 15, 17 and 11 are bare literals, and one check already uses VERSION_CODES.HONEYCOMB right next to the literal 15, which is inconsistent. I'm replacing each literal with the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH_MR1 for 15, JELLY_BEAN_MR1 for 17 and HONEYCOMB for 11. These are compile-time ints with the same values, so every comparison stays the same, including the != exclusion of 15 and the >= bounds. I'm keeping the fully qualified android.os.Build form that this file already uses rather than adding an import, so the change stays small.

The same pattern appears in MatchInit, Settings, MatchPause, Pause and FinishMatch, and those get the same treatment. Pause writes its lower bound as > 10, which becomes > GINGERBREAD_MR1 rather than >= HONEYCOMB, keeping its original form. MatchPause compares against Integer.valueOf of the SDK string, and only the right-hand side changes. There is nothing new to unit test, because the behaviour doesn't change. At most, a check could confirm the three constants equal 15, 17 and 11, and that the build's compile SDK defines them.